Date and time linking gets several things wrong. "Feb 29" in month-first order is never recognised even in a leap year, and for a 29 February date the link also takes in the year, unlike every other day-and-month date. English time-then-date matches are reported with the wrong type. Korean time-keyword phrases are never linked. A bare separator and time is treated as a weekday-plus-time phrase. Overlapping matches can leave two links over the same text. Links should cover exactly the intended text, carry the right type, and never overlap.

The leap-day alternatives have two faults. In both month-day formats, English and localized, the February-29 branch puts the month right against "29" with no space, so "February 29 2024" can never match. The 28-day February branch deliberately leaves out 29, so that date gets no link at all. Also, in both orderings the leap year is part of the match, so a 29 February link includes the year while every other date links only day and month. I plan to add the missing space and turn the year into a lookahead after the date. The year then still decides whether the 29th is valid: 2000 and 2024 pass, 1900 does not. It just stays outside the link. A 29th with no year, or with a non-leap year, still gets no link, because neither February branch accepts it. This has to be done the same way in the static ENGLISH_ strings and the WESTERN_ strings built in setWesternDateTimeFormat.

ENGLISH_TIME_DATE_PATTERN is gathered with type 5, the code used for ENGLISH_ONLY_DATE_PATTERN. A time-then-date link therefore looks like a plain date to whatever reads the type. SpenTextSpan has an English time-date type, 8, and I'll use that. I still need to check that the consumers of these types handle 8 the way they should.

KOREAN_TIME_KEYWORD_PATTERN is compiled as a static initializer while the Korean day and time keyword strings are still null, so its regex contains the literal text "null". It is also never gathered. I'll copy what is already done for KOREAN_DATE_KEYWORD_PATTERN and compile it again inside ResourceString.init. The Korean branch will then gather it, using type 16, which I need to confirm against the span type constants. The existing comment says init is always reached through setWesternDateTimeFormat before the Korean gathering runs, so the broken compile in the initializer is replaced before it can be used. I still need to check that KOREAN_DAY_KEYWORD_FORMAT and KOREAN_TIME_KEYWORD_FORMAT are assigned before my new compile line inside init, or the same "null" text comes back.

WESTERN_DAY_KEYWORD_FORMAT ends its alternation with "|", which adds an empty alternative. Any pattern built on it can then match just a separator and a time, and the link gets the day-keyword type even though no day word is present. Removing that empty alternative makes a day word required. Standalone times are already handled by their own patterns, so nothing useful is lost. I should still check where the format is used, in case some pattern relied on the empty match.

In pruneOverlaps, an existing span is removed if it lies entirely inside the new match or if it contains the match's start. A span that begins inside the match and runs past its end is kept, so two links overlap. The second condition already covers spans that start before the match. Changing the first condition from "lies entirely inside" to "starts inside" means every overlapping span is removed, and a third branch is not needed. Both bounds stay inclusive, as they are now, so spans that only touch at an endpoint are still treated as overlapping. The comment needs to describe the new rule.

Tests should check the following. "February 29 2024" and "29 February 2000" link only the day and month. "Feb 29 2023", "29 Feb 1900" and a bare "Feb 29" give no link. An English time-then-date phrase carries type 8. A Korean time-keyword phrase is linked after init has run. A lone time with no day word does not produce a western day-keyword link. And when a new match overlaps a span that runs past its end, only one link is left.